When the GDPR consent form closes, the app relaunches SplashActivity with an intent that should clear the task, clear the top and suppress the transition animation. Right now only the no-animation flag sticks, so the back stack is not reset as intended. All three behaviours should apply together.

In GDPRConcentFormSetup, once consent is handled, the code builds an Intent for SplashActivity. It calls setFlags three times, with FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set each time, so only NO_ANIMATION survives, which the existing comment already admits. Then it calls activity.finish() and activity.startActivity(intent). Without CLEAR_TASK the old task stays underneath the new splash screen.

I'll keep the first call as setFlags so the intent starts from a known state, and switch the other two to addFlags so they OR into it. One setFlags with the three flags ORed together would work just as well. Chaining addFlags keeps the lines close to what is there now. The stale comment goes. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so that pairing probably needs a look. A test should check that the started intent has all three flags set.